The config storage that saves the beauty panel's settings (panel, beauty levels, advanced settings per number, beauty, filter) does not build. It serialises through a JSON helper that is not the one the rest of the app uses, and it relies on the beauty and advanced config types being found in its own package, which they are not. It should build against the app's shared Gson instance and the real beauty and advanced config types. Every preference key, the suffix separation and the default-on-empty behaviour must stay as they are, so settings users already saved still load.

Today every getter in this class reads a string from PreferenceHelper under a fixed key name joined with the instance's suffix (and, for the advanced settings, also with num). If that string is empty it returns a fresh default object. Otherwise it parses the string with JsonHelper.getInstance().fromJson and falls back to a default again if the result is null. Every saver does the reverse through JsonHelper.getInstance().toJson and putString. The logic is sound. What is wrong is the set of things it links against.

The cause is at the name level. JsonHelper is not the serialiser this code should use. The app's shared instance is app.GsonHolder. BeautyConfig and AdvancedConfig are used without imports, as if they lived in package o, but the ones meant here are app.BeautyConfig and core.AdvancedConfig. There is also a separate common.BeautyConfig with the same simple name: a small type holding type and level for the popup window. I want an explicit import of app.BeautyConfig so the storage class picks the one it has always serialised. PanelConfig, BeautyLevelConfig and FilterConfig stay unqualified and probably do live in o. I should confirm that while I'm in there.

I could create a JsonHelper in o that wraps Gson, or move the config types into o. Both would add duplicates alongside things that already exist, and moving types would ripple through every caller. Swapping the holder at each of the fromJson and toJson calls and adding three imports is the smallest fix. It leaves the storage format owned by one shared Gson.

The edge I care about most is compatibility with data already on devices. The keys stay exactly the same: key-config-panel, key-config-new-beauty-level and its 20 variant, key-config-new-advanced and its 20 variant with num appended, key-config-beauty and key-config-filter, each with the suffix. So reads hit the same entries. If JsonHelper was configured differently from GsonHolder, for example with a naming policy or custom adapters, old JSON could parse into different fields. GsonHolder's configuration needs a look before I rely on that. The two fallbacks stay in place. An empty string still yields a default, and a stored literal null, which Gson parses to null, still yields a default instead of reaching callers. The Javadoc rule also stays: saveAdvanced and getAdvanced must use the same num.

Callers shouldn't need to change, because the method signatures keep their types. Any caller that builds a BeautyConfig for saveBeauty probably has to import app.BeautyConfig, not common.BeautyConfig. I'll check the call sites for that. PreferenceHelper already offers getString and putString with immediate apply, so the storage side needs nothing new.

A test should round-trip each kind through save and get on one instance and get back equal field values. It should check that two instances with different suffixes do not see each other's values, and that saveAdvanced with one num does not show up under another num. It should also check that a missing key and a stored "null" both return a fresh default object, not null. A fixture string written in the old format for one or two of the types, parsed back, would pin down that existing saved settings survive the serialiser swap.